The painter helper in QrScannerUtils takes a loosely typed image and casts it to a sized type just to read its dimensions. That breaks at runtime for any image lacking the sized type. It should accept Compose's ImageBitmap and read width and height from it, so callers get a compile-time guarantee.

Right now wrapWithHeight receives an Image2, unconditionally casts it to SizedImage, reads width() and height(), packs them with packTwoInts, and builds a BitmapPainter with offset 0L and that size before setting filterQuality. The cast is the weak point: an Image2 that is not a SizedImage throws a ClassCastException instead of failing at compile time. Since BitmapPainter is already fed the image directly, taking ImageBitmap, which exposes width and height as properties, removes the cast entirely. I'm not wrapping the cast in a safe check with a fallback size, because a painter with a bogus size is worse than a type error.

The Image2 and SizedImage imports go away in favour of ImageBitmap. Every caller of wrapWithHeight probably needs updating to pass an ImageBitmap, and BitmapPainter's constructor probably has to accept that type too; both need a look. A test should check that the packed size matches the bitmap's width and height and that filterQuality is carried onto the painter.